The license screen still calls the old theme-lookup and analytics helpers, which the rest of the app no longer uses. It should read the theme choice stored from Settings and log its "Open" event through the same app-wide tracker that the other screens use.

In onCreate, LicenseActivity picks h.a when ThemeUtils.getThemeIndex returns 0 and h.b otherwise. In onStart, it sends a "UI"/"Open" event labelled "license" through Analytics.getTracker().getTrackerFor(APP). The app is settling on ThemeUtils.getTheme and the Analytics.getInstance() singleton. ApplyActivity, ThemeApp and IconsFragment already go through these, so this screen is out of step and probably won't build. I'll switch both calls to the shared helpers and leave the branching and the event fields as they are. getTheme reads the "theme" preference and falls back to "2" (follow the system). Anything other than 0 therefore still selects h.b, including the default.

Analytics.getTracker builds the tracker from the context field. That context has to be set first, presumably by AppInitializer when the app starts, before this screen's onStart runs. That ordering still needs checking. A test should pin down two things. A stored value of 0 selects h.a, while 1 and the default select h.b. Opening the screen sends exactly one "UI"/"Open"/"license" event on the APP tracker.